Two problems in the filter panel. After a period is picked, the subject label resets to "所有学科", but the previous subject seems to linger and can leak into later filter callbacks. Separately, a failed data load with no error message can crash the view. The label and the selected state should stay in agreement, and failures should only be logged.

When a period is chosen in FilterView3, the handler sets select2's text to "所有学科" and tells the listener the subject is blank. It leaves select2's tag alone, though, so the old subject object is still stored there. Any later path that reads select2's tag, probably the school or subject callbacks, would then pass a subject that belongs to the previous period while the label says "all". Setting the tag to null at the same spot restores agreement. Resetting inside the period handler beats checking the tag wherever it is read, because the reset already happens there. I should update the comment to say the tag is cleared too. Any readers of the tag still need a look to confirm they treat null as "all subjects".

The error callbacks pass throwable.getMessage() straight to Log.e. That message can be null, and Log.e then throws instead of logging. Prefixing an empty string turns a null message into the text "null", so the callback logs and the list stays as it was. The same pattern exists in FilterView and gets the same fix. A test should pick a subject, then change the period, and check that select2's tag is null. A second test should send an error with a null message through these callbacks and expect no exception.